The embedded web page screen has several problems. Pressing back until the first page comes back does not close the screen as intended. Downloads are sent with a dummy "Cookie" header, so files behind a login fail. The old-file cleanup before a download trusts the raw file name, which may include directory parts. Any page the web view ends up on can ask the app to open native screens, when only pages from the starting site should. The title-bar bridge call ignores the back-button flag whenever extra parameters are passed.

Right now the close-on-return-to-first-page check lives in shouldOverrideUrlLoading. It compares the url with firstUrl while isBack is set, and finishes the activity. Going back through history does not pass through shouldOverrideUrlLoading, though. That callback is for new navigations. So when the user walks back to the first page, the check probably never fires, and the next forward click just clears isBack. doUpdateVisitedHistory runs on every history change, back navigation included, so I'm moving the check there. I reset isBack on both paths so a stale flag can't close the screen later. Whatever sets isBack to true elsewhere in this class still needs a look, to confirm it runs before goBack.

For downloads, the listener adds the header "Cookie" with the literal value "xx". Anything that needs the session the web view already holds will fail. CookieManager already has the cookies for that URL, so I read them in onStart and pass them along. getCookie can return null, and in that case I send an empty string rather than a null value. The cleanup step deletes a file built from dir and getUriName(url, contentDisposition). That name comes from the server or the URL, so it may contain separators, and the deleted path could end up outside dir. I wrap it in a File and keep only getName() so the delete stays inside the download directory. Whether the downloader itself saves under the same stripped name is something I still need to check, so the old file that gets deleted matches the file that gets written.

skipToAct is a JavascriptInterface method, so it runs on the JavaBridge thread, not the UI thread. Starting activities from there is fragile. I also want to compare webView.getUrl() against the starting host, and WebView methods have to be called on the UI thread. So I'm posting everything after the log call through HttpUtils.runOnUiThread. The host check compares Uri.parse(webBundle.getUrl()).getHost() with the host of the page currently showing. The goal is that only pages from the site the screen was opened for can trigger native navigation, and pages reached by following links elsewhere cannot. Null web view, null current URL, null bundle URL and null host all count as not matching, so the call is ignored rather than crashing. The check looks at the page showing when the runnable executes, not the one showing when JS made the call. That window is small, and I accept it.

In the title-bar bridge, case 0 reads params[1] only when params.length == 2. A caller passing a third value loses the back-button setting. Changing the test to >= 2 keeps it working while still reading only params[1].

I'm keeping the rest as it is. firstUrl is still recorded in shouldOverrideUrlLoading, and the download setup otherwise stays unchanged.

Tests should cover these cases:
- Navigating forward a few pages, then pressing back to firstUrl, finishes the activity. Back to an intermediate page does not.
- A download from a logged-in page sends the web view's cookies.
- A contentDisposition name with "../" only deletes inside dir.
- skipToAct from a page on another host does nothing, while the same call from the starting host opens the target screen.
- The title-bar call with three params still applies the back-button flag.